The checkout query code in SettingsBundleable and its neighbours is built against query-builder interfaces whose names carry no meaning: methods like g, b and e, and types under da.o_2. That makes it hard to see which field a call appends or which query a class defines. The wanted outcome is for these classes to use the descriptively named storefront query API throughout, so checkout, customer and node query definitions read plainly. The generated query strings must stay exactly as they are today.

SettingsBundleable implements several unrelated interfaces, and two of them are query definitions under da.o_2. The method g receives a builder and calls e with the current checkout's id and NodeQueries.CHECKOUT_NODE. The method b calls b three times to append "ready", "createdAt" and "completedAt". Reading this needs knowledge of what each one-letter name means. The storefront.OrderData types describe the same roles by name: CheckoutQueryDefinition and SearchQuery as interfaces, QueryBuilder.node for the node lookup, CheckoutQuery.appendField for fields. So I am switching the implements clause and both overrides to them.

Both overrides end up named define, overloaded on QueryBuilder versus CheckoutQuery. That is fine as long as the parameter types stay distinct. I keep the behaviour identical, including the dependency on BelritoApplication.instance.checkout being non-null; the existing comment about the NullPointerException still applies. The other interface methods (exoplayer, RequestFilter, ej) stay untouched.

The sibling classes CheckoutQueryWriter, CheckoutQueryWriter2 and ShippingCallback move to the same API in the same step, because the old interfaces are going away. In those classes, builder replaces a, appendQuoted replaces ga.g_2.a, and the present/value pair replaces h/a. I still need to check whether anything else references the old da.o_2 names.

A test should build the checkout query and the node query through these definitions and assert the output is byte-for-byte the same as before. Field order, braces and the checkout node id should all match.